The image compression helper can report success even when writing the compressed JPEG fails. The rotation step also crashes when the source file cannot be decoded. Callers need an honest success result, and an unreadable image should not throw.

In the compression method, `success` turns false only when an exception is caught. The boolean that `bitmap.compress` returns is thrown away, so if the encoder reports failure without throwing, the method still says it succeeded. The fix is to assign `compress`'s result to `success`. The catch block already sets false on exceptions, so that path stays correct. A side point: the quality is estimated as `MAX_SIZE_BYTES / size * 100`, which can go above 100 for small files. That probably deserves a later look, but it is outside this fix.

In the rotation method, `BitmapFactory.decodeFile` returns null for unreadable or non-image files. When the EXIF degree is nonzero, the code then calls `getWidth()` on that null. Guarding the rotation branch with `srcBitmap != null` avoids the crash. What the method returns for a null source still needs checking.

Tests should cover two cases: a mocked `compress` that returns false should make the result false, and an unreadable path with a rotation tag should not throw.